The setup-template screen's click handler is out of step with the screen's layout. It still refers to a name field and a frame-rate picker under names that the layout's binding does not have. It also goes through an old main-thread dispatcher holder. As a result, the "create", "increase" and "decrease" buttons cannot work against the real views. Users need these buttons to behave as before:

- An empty name shows the error on the name field and in a toast.
- The frame rate steps by one and stops at the picker's limits.
- Creating logs the fps and opens the animation editor on the main thread.

The listener switches on a mode set at construction. The create branch reads the project name from the binding's `nameInput`. If the name is non-empty, it reads the picker value once from `fpsPicker`, logs it as the string parameter "fps" under "setup_template_click_create", and hides the soft keyboard. It then launches `NavigateToCreateAnimation` with the captured name and value on a scope built from `MainDispatcher.dispatcher`. If the name is empty, it sets the "enter your project name" error on `nameInput` and shows a toast with the same string. The increase branch bumps `fpsPicker` only while the value is strictly below `getMaxValue()`. The decrease branch lowers it only while the value is strictly above `getMinValue()`.

The problem is the binding type. The cast targets `databinding.SetupTemplateAnimationBinding`, with fields `nameInput` and `fpsPicker`. The binding for `fragment_setup_template_animation.xml` is `g5.SetupTemplateAnimationBinding`, and its name and picker views are `textInputName` (an `EditText`) and `frameRatePicker` (a NumberPicker), following the `R.id` names in the layout. So every cast and field access here points at a class that does not describe this screen.

I could keep the old class alive with alias fields, but then two bindings would describe one layout. Instead I point the import at the `g5` binding and rename each access: the name reads, the error set, and the value, max and min reads and value writes on the picker. The logic stays exactly as it is: the strict comparisons, the single value read reused for both the logged "fps" and the navigation, the keyboard hide before launch, and the doubled error (inline plus toast).

For the dispatcher, I replace `MainDispatcher.dispatcher` with `Dispatchers.getMain()` from kotlinx.coroutines. That is the standard main dispatcher, and it keeps navigation on the main thread. The local `SchedulerHolder schedulerHolder = DispatcherHolder.scheduler` is assigned and never used in this file, so it goes, together with its imports. The launch call through `c_2.M` and `e_2.a` keeps its arguments: null context, the block, and flag 3.

Other places need to agree with this. The fragment's `binding` field is read here as a `ViewBinding` and cast. Whatever inflates it probably needs to use the `g5` class, and that still needs a look. The new text watcher for the name field clears the error on `textInputName` once the text is non-empty, so the inline error set here disappears as soon as the user types. The sibling create-animation listener is moving off its own odd dispatcher references to `Dispatchers` as well, so the two stay consistent. Any remaining users of `nameInput` or `fpsPicker` elsewhere still need a search.

Tests should pin down several behaviours:

- Increase at the picker maximum leaves the value unchanged; one below the maximum reaches it.
- Decrease mirrors this at the minimum.
- An empty name sets the error text on `textInputName` and does not navigate.
- A non-empty name with picker value 12 logs "fps" as "12" and passes 12 and the same name to the navigation block on the main dispatcher.
- Typing after the error clears it.